The new-address screen wires things to the wrong widgets. The GDPR agreement text, with its tappable terms-and-conditions link, is set on the checkbox the binding calls useAsBillingCheckBox. The prefix choices load into a spinner named regionSpinner, and the suffix choices load into timezoneSpinner. These names do not match what the views show, so the form is hard to read and easy to break. When a user ticks the GDPR box, the value probably lands in the wrong place. Each form control should carry a name that matches its role, so the address form stays correct and maintainable.

Right now, NewAddressActivity builds a SpannableString with a colored span and a NewAddressGdprSpan clickable span over the terms text. It puts that on binding.useAsBillingCheckBox and gives it LinkMovementMethod and a highlight color of 0. The prefix block fills an ArrayAdapter from addressFormData's prefix options and sets it on binding.regionSpinner, along with the selected position and a NewAddressPrefixListener. The suffix block does the same on binding.timezoneSpinner with NewAddressSuffixListener. The binding names do not match the fields they stand for.

The cause sits in the binding. The comment on the AddressFormBinding constructor warns that a misordered argument in the subclass call still compiles but binds the wrong view. The parameter names run out of step with the views passed into them, so most fields carry names like streetLine1Field, zipField or removeButton that do not fit the form. I could leave the activity alone and just live with the odd names. But that would keep the GDPR watcher reading "useAsBilling" and would keep misleading every caller. The better fix is to rename the fields in AddressFormBinding and AddressFormBinding2 so each one matches its role: gdprAgreeCheckBox, prefixSpinner, suffixSpinner, saveButton, closeButton, downloadButton, postcodeField and so on. Then every reference should move to the new names.

Because the fields are renamed, callers of old names that no longer exist break at compile time. The activity needs the three spots above changed. AddressGdprWatcher should read gdprAgreeCheckBox.isChecked() before it calls setAgreeToGDPRAgreement. The agreeAndSave helper in DashboardJobsTest should tick gdprAgreeCheckBox. The click listener fields in AddressFormBinding2 are also renamed (resetClickListener, saveClickListener, closeClickListener), and whatever builds them probably needs checking too. Any other activity or fragment that uses this binding still needs a look for the old names.

A test should pin down three things. Tapping the GDPR checkbox must set agreeToGDPRAgreement on the bound AddressFormResponseData. The prefix spinner must show the prefix options with the preselected position. The suffix spinner must do the same for suffix options. The existing agreeAndSave flow should still get the form past the agreement and save it.